GameTypeCallback is a friend-request callback, yet it also acts as a value provider whose get() reaches into Google's internal measurement classes. That coupling has no place in a chat callback. It should handle only add-friend success and failure, with no dependency on those internals.

Today GameTypeCallback implements both AddFriendListener and u5.ValueProvider. Its get() casts ya_2.b.get() to bb_2 and returns g(). Those are classes from com.google.android.gms.internal.measurement, and the intent behind them is unclear. None of this touches the callback's real job. onSuccess does nothing and onFail shows the message with ToastUtil.center. The extra interface pulls internal library types into a UI model class, and any change to those internals can break this file. I want to drop the ValueProvider supertype, the get() override and the three imports tied to it.

First I need to check whether anything uses GameTypeCallback as a ValueProvider, by passing it where one is expected or by calling get() on it. Any such caller would stop compiling and needs a look. The listener behaviour stays the same. A test should confirm that onFail still shows the toast with the given message and that onSuccess stays a no-op.